The binding-account dialog stores the user's type and login flag as bare numbers when it saves the refreshed user info. The same codes are interpreted elsewhere by the login flow. A reader should be able to tell that this saves a remembered member, and the values must stay consistent with the codes the login logic checks.

Right now SaveNewUserinfo in the binding dialog calls setUserType(0) and setUserLoginFlag(1) on the shared model's userInfo. Then it sets the name and password and saves. Elsewhere, Brasaria_UserInfo already has named codes: its reset uses USER_TYPE_Member, and the login flow compares against a tourist type and an auto-login flag. So the 0 and 1 here quietly mean "member" and "log in automatically next time". Nothing ties them to those meanings except convention. I'm replacing them with USER_TYPE_Member and USER_LOGIN_AUTOM. I'm not adding a new helper, because the constants already live on Brasaria_UserInfo and every other caller can use them too.

The same cleanup has to reach the other callers: Brasaria_Authority, Brasaria_Authority_Account, the logout path, the reset in Brasaria_UserInfo, and the tests. Otherwise literal codes remain in some places and named ones in others. I still need to check that the constants hold exactly 0 and 1 as used here, so that data already saved reads the same. A test should save through the binding path and then confirm that Login goes to Login_Quick, which means the stored flag matches USER_LOGIN_AUTOM.